The access control store no longer builds. The graph traversal that finds linked access control documents now hands each result back as a map of Object values, not strings. Cascading and child deletes must keep deleting every document that the traversal reaches.

genericDeleteByQuery asks graphSolr.getAccessControlByQuery for every document reachable from accessControlId. The query runs over the from and to fields, with returnRoot and maxDepthLimit. For each result it calls deleteById on the document's "id" value. The consumer's map is now typed Map<String, Object>, so resultAccess.get("id") is an Object. deleteById needs a String, so the call no longer compiles. The fix is a plain (String) cast at the call site, the same thing done elsewhere with getFirstFieldValue.

I prefer the cast to toString() or String.valueOf. The id field should always be a string. If it is missing, the cast passes null along, and String.valueOf would instead turn null into a delete of the id "null". A non-string id would fail loudly, which is better than deleting the wrong thing.

A test should pin down two cases:
- For a mocked traversal, every returned id reaches deleteById.
- The cascade variants, which pass -1 and include the root, also delete the root document.